Across the app's screens that fetch data over HTTP, and in the local train-name lookup in the schedule result screen, resources leak whenever something goes wrong partway through. If a network read fails or times out, the connection is never released. If the database query throws, the cursor and the database helper stay open. On a flaky mobile network these failures are routine. We want every connection, cursor and database helper released on every exit path, failed or not, while the results and the fallbacks each screen shows stay as they are today.

In this class, the train-name lookup opens a StationDatabaseHelper, runs a rawQuery on trains_list, and closes the cursor and the helper only at the end of the straight-line path. If getReadableDatabase or the query throws, neither is closed. The schedule download in the background task has the same shape. The HttpURLConnection is a local declared inside the try. disconnect() is called only after the reader loop finishes and reader.close() runs. So a timeout or IOException during connect or read jumps to the catch, which sets result to null, and the connection is left open.

My fix is to move the cleanup into finally blocks. For the cursor I declare it null before the try and guard its close() on null, because the exception can come before it is assigned. The helper close goes in the same finally. For the connection I hoist the declaration out of the try, assign it inside, and call disconnect() in finally behind a null check. The early disconnect() then goes away, so nothing is disconnected twice. I'm not adding try-with-resources, because the rest of this code is written against older Java idioms. The null-check-in-finally form matches what the surrounding code can use. Disconnecting also closes the response stream, which covers the case where the reader was never closed.

Behaviour has to stay the same. The lookup still returns the last name it finds, or val when there are no rows. The download still returns the body text on success and null on failure. The same pattern is needed in the other activities that do their own HTTP fetches, and each of those needs its own check. Tests should confirm that a read timeout still gives a null result and that disconnect runs on both the success path and the failure path.